Two goods detail screens misbehave when data loads more than once or not at all. When the small-shop goods detail request fails, the network error toast appears but the loading dialog stays on screen, and the user is stuck behind it. When the market goods detail loads again, for example after a level-update event, the share pictures pile up, so each image is counted twice. After a failure no dialog should stay up. After a reload the share picture list should hold exactly one entry per image. These outcomes should be pinned by tests.

On SmallProDetailActivity the failure path for the goods request probably posts the network_error toast without dismissing the loading dialog it opened. On TYGNewGoodsDetailActivity the success handler probably appends each image of the response to mList without clearing it first. The first load looks right. Any later load, such as the one an UpdateLevelEvent triggers, stacks duplicates. Both fixes belong in the activities themselves. I still need to check exactly where each one opens its dialog and fills mList. Any change there is in those files; this test file only gains tests.

For the small-shop case I stub "xiaodian/goods10" to return null, open the detail with goods id 9401, and wait until the toast equals the network_error string. That wait ensures the failure handler has finished before I assert. I then assert that none of ShadowDialog's shown dialogs is still showing. Checking isShowing, and not just whether the dialog list is empty, is the right bar, because a dialog that was shown and then dismissed is fine. When I restore the stub I use compute with the previous value and not put. If there was no earlier handler, compute with null removes the key, whereas put would leave a null mapping behind for later tests.

For the market case I keep the existing "v30/goodsMarket" handler and wrap it. The first call returns the normal body. Later calls return it with the description text changed to "冰丝 可水洗 新款", so I can tell the second load has landed. I open the detail, wait for the first description, post an UpdateLevelEvent, and wait for the new text. Then I read mList reflectively and assert its size is 1, which assumes the fixture has one image. The handler goes back in a finally block so other tests see the normal backend.

A reload that returns the same body would not prove that a second response was applied. That is why the text has to change. The size check then catches both appending and any partial clearing.